Parts of the code still use their own copies of Feature and the task helpers from the unnamed package instead of the Google Play services classes. Everything should use the library's Feature, Task and Tasks so that objects passed between components share one type.

ParcelableCreator rebuilds a DataHolder from its parcel fields, passing version, columns, windows, statusCode and metadata. It then calls holder.e() before returning it. Once DataHolder is the Play services class, that post-construction step is named zad(). The name is unclear, but it is the call that must follow the constructor, and leaving it out would probably return a holder whose internal state is never set up. I am also bringing com.google.android.gms.common.Feature into this file. Any Feature this creator unparcels then has the same type that the initializer code builds into a Feature[] through toArray and a cast. If the two types differed, that mix would probably only fail at runtime.

Other callers still need checking. Code that uses unnamed.Feature, PendingTask or TaskUtil has to move to Feature, Task and Tasks, as the inference-library initializer does with Tasks.forResult(null).then(...). A test should round-trip a DataHolder through a parcel and confirm the result is usable, which shows zad() ran. It should also check that an unparcelled Feature is the library type.